The ad recommendation tracker no longer matches the rest of the logging code. It takes its lifecycle argument as an unclear type, `x_2`, instead of `LifecycleOwner`. It also imports `UiEvent` and `UserSession` from packages the other log observers have moved away from. The tracker should use the same lifecycle owner type, `UiEvent` and `UserSession` as its sibling observers, so the module compiles and its callers and dependency injection stay consistent.

Today `AdRecommendationTracker` extends `BaseLogObserver`. Both its assisted constructor and its `@AssistedFactory` method take a parameter typed `x_2`, imported from androidx.lifecycle. The role of `x_2` is unclear. The parameter is named `savedStateHandle`, but it is passed straight into `BaseLogObserver`. The sibling observers (`ProductReviewTracker`, `IntroViewModel`, `FindIdPwLogHandler`, `OrderCompletePresenter`) are switching to `androidx.lifecycle.LifecycleOwner` for this argument. They are also moving `UiEvent` to app.result5 and `UserSession` to user.session. This file still pulls `UiEvent` from events and `UserSession` from session, so it would fall out of step with the base observer and its peers.

I'll change both `x_2` occurrences to `LifecycleOwner` and keep the constructor and the factory signature identical, because Dagger's assisted injection needs them to match. I'm keeping the parameter name `savedStateHandle` so callers that pass it by name still compile; renaming it can happen separately. I'll also repoint the two imports. Other files adjust the named arguments of their `logEvent` calls, so the `logEvent` calls here probably need a check against the current signature too. Callers creating this tracker through the factory should already hold a `LifecycleOwner`, but that still needs a look. A test should build the tracker through its factory with a real `LifecycleOwner` and confirm its events are logged during the owner's lifecycle.